The workplace-change confirm screen writes to a field on the workplace-change input form that the form no longer has by that name. The field is now called `submissionFlag`, not `step`. The screen should set the renamed field and compile again against the updated form and view models.

Today, when the view model has an `inputsEntity`, the confirm fragment sets `getViewModel().workPlaceChange.step = 2`. It then builds the change list through the confirm view model, which is now `WorkPlaceChangeViewModel2`. When `inputsEntity` is null it skips both. The form class has renamed that member to `submissionFlag`. Related callers are moving to new names in the same pass: `findNavController` replaces `navController`, `businessClassificationType` and `changeItems` take over on the view models, and `StringCallback` takes over from the step-text host. So this line, and the comment that talks about "step", are now wrong. I'll switch to `submissionFlag` and keep the same value of 2 and the same null guard.

I am not adding a compatibility alias on the form. The neighbouring code is renaming things outright, and a second name would just be dead weight. The click listener and observer for this screen are being updated to the new names alongside this. A test should confirm that `submissionFlag` is 2 after setup when inputs exist, and that it stays untouched when `inputsEntity` is null.